In the skills screen, the method that assembles the grid of skill boxes collects them in a local called `ret`. That name says nothing about what the array holds, which makes the method harder to read and maintain. Give the local a name that describes its contents. The screen must look and behave exactly as it does now.

`createSkillBoxes` builds a 27-slot array of `SkillGuiModule`, filled at first with `EmptyModule`. For each entry in `Skills` it places a `SkillModule` at the index `x + y * 3` taken from the skill's coordinates. It then writes two `TotalModule`s, for levels and for exp, at `lastRowIndex` (3 * 8) and at `lastRowIndex + 2`, and returns the array. All of this is fine. The one problem is that the array is called `ret`, a name that only says "this is what gets returned." Reading the index assignments, you have to work out for yourself that they fill in grid boxes.

I'll rename the local to `boxes` everywhere in the method: the declaration, the skill loop, the two total assignments and the return. That is a purely local rename. The method's signature, its return type and the index arithmetic stay the same, so no callers need to change. I'm not restructuring the method, for example into a `buildList` or an initializer lambda, because that would risk changing slot placement for no readability gain. Existing tests of the screen layout should pass as they are. The checks that matter are that every slot holds the same module as before and that the totals stay at indices 24 and 26.